The QNA list request is held as a raw Call, so the response payload reaches the callback with no type information. Unchecked casts or compiler warnings pile up, and mistakes in reading the list entity go unnoticed until runtime. The call should carry its real response type.

Right now QNAActivity builds its request from getListOfQna as a plain Call and passes it to Api.gets. Because the call is raw, the callback's res value carries no generic information about the paged list it wraps. I want the declared type to match what the service returns: a Res wrapping a PagingBean of Bean. So I declare the variable as Call<Res<PagingBean<Bean>>> and import Res and PagingBean. Nothing in the request arguments, including the userEmail taken from app.getUserBean(), has to change.

This is one of several call sites getting the same treatment. NoticeActivity, FriendListActivity, QNAWriteActivity, NewMainFragment and IntroActivity all get typed calls too, so the service interface and Api.gets are probably being made generic alongside. I still need to check that getListOfQna really declares that return type.

The behaviour should stay the same, failure handling included. The useful check is that the project compiles without raw-type warnings here and that the QNA list still fills in.